The list adapter carries clutter that hides what it actually does. Its error-handling utility object is built twice: once when the field is declared, before the context has been set, and again in the constructor with the real context. The first copy is thrown away, and a comment exists only to explain the duplicate. The rest of the class boxes and unboxes row positions and layout ids by hand. I'd like this tidied so the adapter reads plainly, with no change to what users see. Each row's purchase button must still open the purchase page for the song in that row.

Right now `util` is declared with `new CommonUtil(context)`. Field initialisers run before the constructor body, so at that moment `context` is still null. The constructor then sets `this.context` and builds `util` again, and a comment admits the first copy is wasted. So every adapter builds one extra `CommonUtil` from a null context and discards it. The fix is to leave the field without an initialiser, let the constructor's existing assignment be the only one, and drop the comment that explains the workaround. I considered the opposite, keeping the initialiser and dropping the constructor line, but that would leave `util` built from a null context. The constructor is the only place the real context exists.

The purchase button handler boxes `position` with `Integer.valueOf` when it stores the tag. On click it reads the tag back as an `Integer` and calls `post.intValue()` five times, once per extra. I'll set the tag with plain `position` and let autoboxing handle it. I'll unbox the tag once into an `int post` and index `getMusic_ArrLst()` with that. The stored value is still an `Integer`, so the cast still holds. The tag is always set just before the listener is attached, so the unboxing has no null case to worry about. The extras passed to `CrtRequest` (song, artist, digiRbt, maxisCrt, imgUrl) stay exactly as they are.

`getConvertView` takes an `Integer layout` even though `inflate` wants an int. I'll change the parameter to `int` and return the inflated view directly. Callers probably pass `R.layout` constants, so they should compile unchanged, but I'll check each call site for anything that could hand in a boxed or null value. The unused `clickable` parameter stays, so no caller has to change. The note about inflating with a null parent stays as well, since that behaviour doesn't change. Other classes get the same kind of tidy-up at the same time: `MoreListViewAdapter`'s map lookups, `GetJson`, `ProcessJson`, `CommonUtil` and `GetListViewContent`.

A test should check that `util` is non-null right after the adapter is constructed. It should also check that clicking the purchase button in row n starts `CrtRequest` with the title, artist, rbt, crt and image URL of item n in the music list. Checking the first and last rows would catch any off-by-one in the tag handling.